The like action in the Weibo center contract has misleading parameter names. The contract says article id, comment id and current type, the presenter says article id, token and like flag. Readers cannot tell what to pass. The names should say what each value is.

In WbCenterContract, wb_dolike is declared on both Presenter and Model as (int articleId, String commId, int cur_type). WbCenterPresenter overrides it as (int article_id, String token, int is_like) and passes those straight to the model. That gives two different names for each of the same three slots. Java ignores parameter names when overriding, so it compiles, but nobody can tell from the signature what to pass. The same mismatch exists in wb_mycenter, where the contract says user_id and the presenter says token.

I'll rename the slots to type, id and isLike in the contract's Presenter and Model declarations and in the presenter override. I'll also rename the presenter's wb_mycenter parameter to user_id. I'm deliberately keeping the types and their order. Reordering would mean touching every caller, and a swapped argument could go unnoticed. The model implementation still needs a look so that its parameter names, and probably the request keys it builds, agree with the new names. Because nothing changes at runtime, the thing to test is that the model still receives type, id and isLike in the same positions.